The header color accessor on the header style config is named as if it returned a hex value. The loader actually stores a CSS color string such as rgb(0,0,0). The accessor should be renamed to say what it really returns, so that callers building CSS are not misled about the format.

Today WebViewActivity builds an inline style block for the article header. It sets the color of the title, author and date elements by concatenating the value of getHeader().getColorHex() into the CSS. HeaderStyle's own comment says the field holds a CSS color string, which the loader fills with rgb(r,g,b) built from the row title color. The default is "#000000". The CSS output is valid either way, because both forms are legal CSS color values. Only the name is wrong, and it invites someone to treat the value as hex, for example by parsing it or prefixing '#'.

I'm renaming the field and its getter and setter to cssColor, getCssColor and setCssColor. I'm not changing the loader to emit hex, because the name should follow the data. In this activity I only swap the three getter calls. The generated HTML stays byte-for-byte the same. The loader's call to setColorHex and any other callers still need updating. A test should check that the header CSS contains the rgb(...) value set through setCssColor.